The practice report screen calls into the animation and analytics libraries through short names like `a`, `c` and chained `.a(...)`. These names are unclear and don't match the public methods of `AnimatorSet` or `MobclickAgent`. Readers can't tell what each call does, and the code probably won't build against the published libraries.

The report should behave exactly as intended, using the libraries' normal API:
- The added-count badge grows and fades in, holds, then fades out over 3000 ms.
- The lock bounces and settles after a short delay.
- The "c19" event is still recorded only for a perfect score.

Today the report model does two things when `rightTopicCount` is at least 4. It fires an analytics event "c19" when the count is exactly 5, and it starts the flash rotation. It also animates the usable-number badge, building an `AnimatorSet` of alpha, scaleX and scaleY keyframes. The lock icon gets its own set: scaleX and scaleY bounce from 2 down to 1, each animator set to 500 ms, with a `DecelerateInterpolator`. Every call that joins animators, attaches the listener, sets the set's duration or delay or starts the set goes through an unclear short name. The same name `a` is overloaded three ways on the same object: it takes a listener, an int, and no argument at all.

The fix is to use the real method each call stands for. Joining animators is `with` on the builder that `play` returns. Attaching the listener is `addListener`, and starting is `start`. `MobclickAgent.c` becomes `onEvent` with the same context and event id.

The two timing calls need the most care. On the badge, `c(3000)` is the whole-set duration: the comment describes eleven keyframes as ten equal steps across the run, so `setDuration(3000)` fits. On the lock, `a(500)` cannot sensibly be the duration, because each child animator already carries `setDuration(500)`. I read it as `setStartDelay(500)`, so the lock bounces half a second after the report appears. I won't swap in some other helper or restructure the animations, since the goal is identical behaviour under readable calls.

The listener bodies stay as they are. The badge becomes visible in `onAnimationStart`, and the lock turns orange at the start of the bounce, not after it. The rest of the project has the same kind of calls. These include:
- `MobclickAgent.c` in the answer fragments and `MyFragment`
- `EventBus.a().a(this)`, `Observable.b` with `.e(new d<Long>())`
- the `BaseQuickAdapter` item listeners and `g(position)` calls

Those need the same treatment so the whole module compiles consistently. Any remaining sites elsewhere still need a look.

A test should pin down the following:
- The badge set runs for 3000 ms and makes `tvAddUsableNumber` visible when it starts.
- The lock set has a 500 ms start delay, with children lasting 500 ms.
- "c19" is sent for a count of 5 but not for 4, while the flash animation runs for both.